The response listeners call Kotlin null-check and equality helpers through a class with an unclear name, `ba.Intrinsics`, and single-letter methods `g`, `a` and `f`. Sibling listeners use `ba.f_2` for the same calls. Nobody can tell what these calls do without tracing them. The callbacks should use the standard Kotlin runtime helpers under their real names, so the checks read plainly and match across the callback classes.

In StoryMediaResponseListener the response handler checks `targetPk` and the activity with `Intrinsics.g(..., "$str2")` and `Intrinsics.g(..., "this$0")`. It then compares each item's "pk" with `Intrinsics.a`. These look like the Kotlin runtime's parameter null-check and null-safe equality, going through `ba.Intrinsics`. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That keeps the messages and the control flow as they are. The rest of the loop stays the same, including taking candidate 0 and the catch on JSON errors. A local wrapper would hide the meaning again, so I am not adding one.

The same rename is needed elsewhere. The profile-pic listeners use `f` for checks on expression values, which becomes `checkNotNullExpressionValue`. The activity callbacks in t0_2 use `ba.f_2`. Whether `ba.Intrinsics` and `ba.f_2` still have other callers needs a look before they can go, and the Kotlin stdlib must be on the classpath. A test should check that a matching pk still fills in the post, that no match shows nothing, and that a null `targetPk` still throws with the "$str2" name.